The onboarding presenter no longer builds against the rest of the project. It imports lazy, reactive, reflection, theme and reminder types from packages that do not match what the project provides. It also names its callback classes in a form the project does not use. In a few places it reaches into fields where the other classes expose accessors. Because of this the intro screen cannot be compiled or run. The presenter needs to build against the project's real types and callbacks, while the onboarding flow keeps its current behaviour: pending saves, restore purchases, reminders, themes and the saving dialog.

Right now IntroPresenter imports Lazy from runtime, LazyValue from reminders, Reflection from reflect, ThemeItem from themes and ReactiveSingle from reactive. It builds its lazies and callbacks from classes named like IntroPresenter$reminders$2 and IntroPresenter$onCreate$1. The callback classes the rest of the code works with use plain names such as IntroPresenterOnCreate1 and IntroPresenterOnAlreadySubsClick3, and ThemeSelectedAction is being switched to take ThemeItem from w7. So the presenter refers to names nobody provides. The fix is to point it at the real ones: kotlin.Lazy, manager.LazyValue, kotlin.jvm.internal.Reflection, w7.ThemeItem and io.reactivex.Single, plus the plain-named callback classes.

A few calls also depend on shapes that are probably different. SingleFlatMap is built with a trailing 0, and I want the two-argument form, source and mapper. The repository scheduler is read as a field called scheduler, and I need the io scheduler instead. The theme id and the dialog's visibility are touched as raw fields, item.id and visible, so I switch them to getId() and setVisible(false). On detach the dialog is still only marked not visible, and the reference is kept as before. logEventWithParam in onCategorySelected now rests on a default method on Analytics that forwards to logEventWithParams.

The leave logic in showMainScreen needs some care. It builds the show-main callback and wraps it in the canLeaveScreen action. If pendingCount is below 1 the action runs at once. Otherwise it is stored in cancelAction and the saving dialog comes up, and the leave happens when setPending reaches zero. The action and cancelAction have to be ActionFunction values, while the callback classes are Kotlin Function0 objects. I could write an adapter class, but taking invoke as a method reference is shorter and keeps the flow readable. The one point I am unsure of is handing the ActionFunction back into IntroPresenterCanLeaveScreen1 through a Function0 cast. That only holds if ActionFunction is itself a Function0, and it needs a look before I trust it.

The Kotlin callbacks also call onBillingError and onPurchaseSuccess on the presenter directly, with just the throwable or the flag. The existing forms take the presenter as their first argument. So I add two small instance methods that forward to them: onBillingError(Throwable) and onSubscriptionResult(boolean). This avoids editing every callback. The error callbacks elsewhere are being widened to return Any?, which fits this forwarding. HintAttachable and BottomSheetHost come from the dialoghost package, and the presenter keeps implementing HintAttachable for the saving sheet.

The ordering rules I must not disturb are these. In onAlreadySubsClick and onNotifySettingsSelected, setPending goes up before subscribing, so that the decrement in the result callbacks stays balanced. permissionRequested must still gate the notification permission to at most once per presenter. A null category set, a null gender and a null theme each notify the view through withView and do not advance. onWelcomeItemViewed still waits two seconds before its callbacks run. onCreate still passes the mask 6, so onPurchaseError stays the error handler there.

A test should cover both branches of showMainScreen. With pendingCount at 0 the action runs straight away. With a pending save, cancelAction is set and the action only runs once the count falls back. It should check that onAlreadySubsClick and onNotifySettingsSelected raise pendingCount by one. It should check that a null theme calls withView without changing the theme id, and that a real one calls setThemeId with getId(). After onDialogDetached the dialog should be invisible but still held. Last, the two new forwarding methods should reach the same handlers as the older presenter-first forms.